The settings screen needs a detail view for each integration, one place that shows its status and handles connect and disconnect. Spotify's status loading and disconnect live as file-private helpers, so a shared detail view cannot reuse them. Make them available across the settings feature.

Right now spotifyDisconnect and loadSpotify are private to their file. spotifyDisconnect sets the disconnecting flag, posts to /api/spotify/disconnect, and then updates the status. loadSpotify sets status to the result of SettingsHTTP.tryGet("/api/spotify/status"), so status ends up null when the request fails. The new integration detail views in the same package need to call these. I could copy the calls into the new file, but that would create a second copy of the endpoint paths and of the disconnecting-flag handling that could drift apart. I could also go through the generic OAuthIntegration with its statusPath and disconnectPath, but that would drop the Spotify-specific flow.

So I am widening both functions from private to internal and leaving their bodies alone. The same widening applies to mercuryDisconnect, PostHogRegionChips and StripeStats. Internal keeps them inside the module. A test should check that the disconnect still sets the disconnecting flag before the post, and that loadSpotify leaves status null when the request fails.